The lookupInFormEnvironment method in Screen1 works out whether the form environment exists by a roundabout counter and bit test that needs comments to explain it. Make the lookup read plainly, with behaviour unchanged: return the bound value when the environment exists and binds the name, otherwise the default.

Right now lookupInFormEnvironment sets an int missing to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then takes present as whether bit 0 is set. That makes present true exactly when the environment is non-null. A ternary then calls isBound only when present is true, and get or the default follows from that. The result is correct, but a reader has to work through the arithmetic and the worked-example comment to trust that a null environment is never dereferenced.

I'll replace all of it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or default$Mnvalue. The && keeps the same guarantee that isBound runs only on a non-null environment, so the comments are no longer needed. Nothing else depends on the local variables. A test should check three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.